The event handler is full of casts that do nothing. Spawned entities are cast to Entity even though the spawn calls already produce an Entity. A null player argument is cast to PlayerEntity when playing world events and sounds. A health value is cast to double before dividing a value that is already a double. These casts trigger redundant-cast warnings and make the spawn and inventory-swap code harder to read. Please remove them without changing behaviour: the same entities spawn, the same sounds and events play, and the health ratio comes out the same.

Several branches of the handler pick a random EntityType from the entities list and spawn it. Some use func_220331_a with an ItemStack, an optional player, a position, a SpawnReason and two boolean flags. One uses the simpler func_200721_a with just the world. Each result is stored in an Entity variable through an explicit (Entity) cast. Then the code checks instanceof LivingEntity, and if the check fails it calls func_70106_y and drops the type from the list. The inventory- and armor-swap branches call func_217378_a three times, with event ids 1025, 1039 and 1010, and func_184133_a once for the sound. Each of these passes (PlayerEntity) null as the first argument. The health-swap branch divides a double, oldHealthRatio, by func_110138_aP() through a (double) cast.

None of these casts changes what the code does. rdm is declared as a raw EntityType, so the generic return of the spawn methods erases to its bound. That bound is probably Entity, which makes the (Entity) cast a no-op. I should confirm that in the EntityType signatures before relying on it. If the bound is Entity, the assignment compiles without the cast and the instanceof check still does the real filtering. The comment about a null return from func_220331_a still holds. A null result fails instanceof, and the call on entity then throws into the catch, exactly as before.

For the (double) cast, a compound assignment with a double on the left already widens the right operand to double. The cast is therefore pure noise, and the value of oldHealthRatio is the same with or without it. The strict > 0 guard before the division is left alone, so a hit that would kill still skips the swap.

The (PlayerEntity) null casts are the ones I have to be careful with. A cast on null usually exists to pick between overloads. If the world type has another func_217378_a or func_184133_a with a different reference type in the first position and the same arity, a bare null becomes ambiguous and fails to compile. Worse, it could silently resolve to a different method. I need to check the overloads on the world class before dropping these casts. If there is only one applicable method for each argument list, the bare null binds to the same PlayerEntity parameter and the events and sound still play for everyone nearby.

I'm choosing to delete the casts rather than suppress the warnings, or to introduce typed locals such as a PlayerEntity noPlayer variable. Suppression hides the noise without removing it. Extra locals add names and carry no meaning. Plain deletion keeps every call identical apart from the cast. Nothing outside this file should need to change, because only local expressions are touched. I'll leave the (int) Math.floor index casts in place, since they are required to index the list.

There is little new behaviour to test, so the check is mostly a clean compile with the redundant-cast warnings gone from this handler. A useful runtime check is still worth doing. It should confirm that random-mob spawning still discards non-living results and removes them from the pool, and that an inventory or armor swap still plays the 1025, 1039 and 1010 events and the configured sound. It should also show that a non-lethal hit produces the same health ratio on the swapped-in entity as before.